In ActionLambda.invoke the parameter names mislead. The Composer arrives in a parameter called `changed`, which is also the name of a field, and the Integer arrives as `obj`. The locals `f`, `function0` and `i` carry no meaning. The code should read clearly without any change in behaviour.

Right now `invoke` takes its Composer through a parameter named `changed`. That shadows the `this.changed` field, which holds the real flags that are ORed with 1 and passed through `ComposeUtils.updateChangedFlags`. A reader can easily mix the two up. The second argument, `obj`, is only unboxed with `intValue()` so that a null or non-Integer throws, and its value is discarded. Before calling `DropdownKt.TitledButton`, the method copies `this.onClick` and `this.defaults` into the locals `function0` and `i`, and this adds nothing.

I'll rename the parameters to `composerArg` and `changedArg` and call the computed value `changedFlags`. I'll pass the fields straight in rather than through the temporaries. I'll keep the `intValue()` call, because it is the only type and null check on the second argument. The argument order stays the same, and so does `this.changed | 1`. The sibling lambdas get the same renaming so that they stay consistent. A test should call `invoke` with an Integer and check that `TitledButton` receives the same arguments and flags as before. It should also check that a null second argument still throws.